The dial number picker screen does not build against the AndroidX and Google Mobile Ads libraries the app uses. Its pager, fragments, adapter, ad listeners, ad lifecycle calls and the preference save call all use short, unclear member and type names that those libraries do not expose. Because of this, the overridden callbacks never match. The screen should compile and behave the same as today: swiping dial number previews, saving the chosen index, showing the banner and interstitial ads, and pausing, resuming and destroying the banner. It should also match the sibling background and dial picker screens.

Today the activity holds its pager as b.n.a.b_2, gets a fragment manager from g(), and registers a listener through b(...) whose methods are a, b and c. DialFragment extends b.h.a.d. It reads its arguments with o() and its host with j(), sets arguments with a1, and overrides Z and d0. DialPagerAdapter extends an imported n, with m(int) and c(). On the ads side, AdSize.i is used, and AdListener and FullScreenContentCallback are overridden with d, g, o, b and e. LoadAdError is read with a(), b() and c(), and the banner is driven with a(), c() and d(). None of these names line up with the public AndroidX or Mobile Ads APIs. The @Override annotations fail, and nothing resolves at compile time.

The fix is to use the real API names throughout. That means ViewPager with addOnPageChangeListener and its onPageScrolled, onPageSelected and onPageScrollStateChanged methods. It means getSupportFragmentManager, Fragment with setArguments, getArguments, getActivity, onCreate and onCreateView, and FragmentPagerAdapter with getItem and getCount. For ads it means AdSize.BANNER, onAdLoaded, onAdOpened, onAdClosed, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, getMessage, getDomain and getCode, plus destroy, pause and resume. BGActivity, DialActivity and DashboardActivity are being moved the same way, so this file should follow the pattern they use.

I considered moving to ViewPager2 with a FragmentStateAdapter. The sibling screens keep ViewPager with FragmentPagerAdapter and the single-argument constructor, though, and a pager rewrite here would change behaviour for no gain. I am also leaving the ViewPager and FragmentManager types fully qualified inline instead of tidying the imports. That keeps the edit narrow; only the FragmentPagerAdapter import moves to the androidx package.

The behaviour that depends on these names must stay the same. The save handler only writes when getCurrentItem() is at most dialFiles.length - 1, and getCount returns dialFiles.length, so the bound and the page count still come from one array. The arrows and page number are still refreshed from the scroll-state callback, not from onPageSelected, which stays empty. The onAdLoaded listener still sets the banner container visible. In onAdFailedToLoad the interstitial reference is still cleared to null. In the lifecycle methods, the banner is still paused before super.onPause and resumed after super.onResume, each behind a null check. DialFragment still casts getActivity() to DialNumberActivity to read dialFiles and dialNames, so it must stay hosted there. The position still travels in the arguments bundle, which survives recreation.

The preference write switches from saveInt to putInt. I still need to confirm that PrefUtils offers putInt with the same context, key and int signature. I also need to check that nothing else in the project still calls saveInt. DialActivity reads the value back with PrefUtils.getInt under dialNumberPrefKey, so the key and type must match. Other activities that extend BaseActivity probably need the same treatment, and so may any remaining uses of the old AppUtils names. Those are worth a search once this file builds.

A test should first pin down that the activity compiles and launches. It should check that the pager count equals dialFiles.length and that it opens on initialPosition. Saving on page k should store k under dialNumberPrefKey, and DialActivity should then show it. A scroll-state change should update the arrows. Each fragment should render dialFiles at its own index. An instrumented check should also confirm that the banner becomes visible after onAdLoaded, and that pause, resume and destroy on the banner run without errors.